The wallet adapter keeps its entries in a field named crelidit. The name is unclear and says nothing about what the field holds. The same name is reused for unrelated locals and fields in the wallet and withdrawal screens, including a list of UPI items. Readers keep having to work out which list is meant. Each variable should be named for its contents, and behavior should not change at all.

Today WalletAdpter stores the WalletListItem list it is given in its constructor in a field called crelidit. onBindViewHolder reads amount, remark and date from that field, and getItemCount returns its size. The name tells a reader nothing. It is also reused elsewhere. DepositAdpter subclasses WalletAdpter and reads the inherited field directly to print a "+" amount. WithdrawlFragment uses a local of the same name for the response list it filters down to "minus" entries. WalletFragment uses it both for a local WalletListItem list and for a field holding UpiListItem objects. That last one is the misleading case, because it is a different type altogether. I'll rename the adapter field and wallet locals to walletList, which matches the getWalletList() accessor they come from, and rename the UPI field to upiList to match getUpiList().

The field is package-visible and DepositAdpter reaches into it, so renaming it in the base adapter forces the matching change in DepositAdpter, or the build breaks. I'm not adding a getter. That would widen the change beyond a rename. I'll still search the project for any other remaining uses of crelidit. The rename changes no logic. The "-" and "+" prefixes, the red and green colors, the equalsIgnoreCase("minus") filter, and the itemclick lookup by position all keep the same semantics. No new test is needed. A successful compile, plus a check that the wallet, deposit and withdrawal lists render the same as before, is enough.